The reply adapter in book details passes raw numeric resource ids, both to inflate its row layout and to set the slide-in transition when opening the reply screen. Those ids break silently whenever resources are regenerated. The adapter should refer to its resources symbolically, like the other adapters.

Right now BookDetailRemarkReplyAdapter inflates its row with a literal integer in createView. In the reply click handler it calls overridePendingTransition on the parent activity with two more literals. These numbers only match today's generated R table. Any added layout or animation can shift them, and then the adapter inflates the wrong view or plays the wrong transition. Nothing would flag the mistake at compile time. The fix is to map each literal to its symbolic name: R.layout.personal_reading_note_reply_item, R.anim.enter_bottom_to_top and R.anim.exit_no_change. I'm not keeping the numbers behind named constants in the adapter, because that keeps the staleness problem.

The same replacement runs across the sibling adapters, and the comment reply adapter uses the same bottom-to-top pair. I still need to check whether this file already imports org.zentarix.ebook.R and add the import if not. Behaviour should stay the same. A test should check that the row inflates with the expected child views and that the reply screen opens with the bottom-to-top transition.